HomePresenter2 still reads poorly and no longer fits the rest of the app. It extends a BasePresenter from an old package. It clears its disposable container through a call named just `e()`. Its store-sorting stream is a chain of one-letter calls that nobody can follow or safely edit. The other presenters and activities are moving to the shared `app.presenter.BasePresenter` and to plain RxJava calls. HomePresenter2 should match them and keep doing exactly what it does now: home data, the hospital list, the sorted store list, and the product lists by category and nearby.

HomePresenter2 extends `app.base.mvp.BasePresenter<StoreView>`. At the start of `loadHomeData` it calls `this.disposables.e()`. Every network call goes through `RequestUtil.managedPost(this.disposables, callback)`: home data, the hospital list, products by category and nearby products. The store list is built by `h.a.h_2.G(listBeans)`, then `.H(SortedListFunction.INSTANCE)`, then two scheduler calls, and finally `.R(onNext, onError)`, whose result is handed to `this.disposables.b(...)`. According to the comment, the list goes through SortedListFunction before `showProductStores`, and `hideLoading` runs on both success and error. None of these names says what it does, so a reader has to take that comment on trust.

The rest of the codebase is being moved to one base class, `app.presenter.BasePresenter`, and to RxJava under its real names. The city presenter, the about screen and both RTC presenters are changing in the same way. If HomePresenter2 is left on the old base class and the old stream calls, it will probably stop compiling once the old types go away. It would also stay the one file nobody can read. So I switch the import and rewrite the sort chain with `Observable.just`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe`. That means adding the imports for `Observable`, `AndroidSchedulers` and `Schedulers`.

I could reshape the stream while I'm in there, for example by putting `subscribeOn` first or moving the sort to the io scheduler. I won't. The goal is the same behaviour under readable names. The existing chain sets the delivery scheduler before the subscription scheduler, and I keep that order. The new-thread scheduler for the sort and main-thread delivery for the view callbacks stay as well. The success lambda still calls `showProductStores` and then `hideLoading`, and the error lambda still only calls `hideLoading`. `map` with `SortedListFunction.INSTANCE` probably doesn't give back a precisely typed list. For that reason I cast the emitted value to `List<ProductStoreListBean>` before passing it to the view. I should confirm what that function actually declares.

For the container, `e()` becomes `clear()` and `b(...)` becomes `add(...)`. Clearing is the right choice, not disposing. `loadHomeData` cancels earlier work and then immediately posts a new request into the same `disposables`. A disposed container would reject that request straight away. The request helper is renamed too: I expect `RequestUtil` to expose `postManaged` with the same arguments, but that still needs a look. Each call site otherwise stays the same. That covers the callbacks, the `this.view` argument where one is passed, and the `loading` flag that the category and nearby calls set and reset.

Some edge cases need care. An empty `listBeans` still emits once, so the view gets an empty list and loading is hidden. An error in the sort still hides loading and shows nothing. Calling `loadHomeData` twice in a row has to cancel the first request before the second one starts. Whatever else subclasses the new base class should also be checked. It should expose `disposables`, `view`, `showLoading` and `hideLoading` the way this class uses them.

A test should pin down the visible contract. First, `showProductStores` receives the list in the order SortedListFunction produces, and it is called on the main thread. Second, `hideLoading` runs exactly once on both the success path and the error path. Third, a second `loadHomeData` call clears pending work and the new request still goes out.